Paging in the attention/fans list is broken. When a later page comes back, its rows are placed by a start offset that is one page too far along. Refreshed pages are then not overwritten and get appended as duplicates instead. Separately, when a later page returns no rows, the screen switches to the "no attention" empty state and hides the list, even though earlier rows are still loaded. Pages should land in the right slots, and the empty state should only appear when there really is nothing to show.

setData works out startpos as currntpage × 20. It overwrites from there only if mAttentionList already holds startpos + list.size() rows, and otherwise it appends. Pages look 1-based, since page 1 clears the list. So page 2 should begin at row 20, but it computes row 40. With 20 rows on page 2, overwriting needs 60 rows when 40 should be enough. A re-fetch of an already loaded page therefore misses the overwrite path and appends duplicates. The fix is to use (currntpage - 1) × 20 and update the doc comment to match, including its example threshold of 40. The page size of 20 is still hard-coded. I am leaving that alone here, though it probably should match whatever size the request asks for.

In both the follow and follower callbacks, the else branch shows rlNoAttention, hides mAllListRV and calls the empty-state helper whenever the returned list is empty. That is wrong for a later page that comes back empty, because the list already holds earlier data. I will narrow that branch so it fires only when the page is at most 1 or mAttentionList is empty. I am not routing the empty case through setData, because setData would clear the list or add nothing, and the real issue is the visibility toggle. Whatever else those branches do, such as stopping a load-more indicator, still needs a look so that the loading state is not left hanging.

Tests should check three things. First, page 2 overwrites rows 20 onward when at least 40 rows are held and appends otherwise. Second, page 1 always replaces the list. Third, an empty page 2 with existing rows leaves the list visible, while an empty page 1 shows the empty state.